When every scheduled match in the table is already in the past, the MIDlet still registers a push alarm for the first row's time, which is long gone. In that case it should leave the existing alarm alone and register nothing new.

Right now `o` starts at 0, and the loop over `wc` moves it to the upcoming row. The comment admits that if every row is past, `o` stays 0 and `PushRegistry.registerAlarm` is still called with `wc[0][0]`. That registers an alarm for an absolute time in the past, which is meaningless at best. It also replaces whatever alarm was pending. The fix is to start `o` at -1 as a "nothing found" sentinel and guard the registration with `o >= 0`. That is simpler than adding a separate flag, and it keeps the existing try/catch around the parse. I should update the comment to match. I'm assuming the loop only assigns `o` when it finds a future row; that still needs a check. Any other use of `o` outside the registration would also need to tolerate -1.

The existing test asserts that the alarm equals row 0's time, so it has to change. It should first run against a schedule around now to get a real alarm. Then it restores the 2011 table, starts the MIDlet again, and checks that the alarm is unchanged. Both match flags should still be false.